On the goods colour form, when a picture is replaced and the new upload fails, the form still submits with the earlier picture. A picture whose upload failed should count as no picture, so submitting asks the user to choose a photo. Otherwise the goods go out with an image the user has already discarded.

The colour form test already walks the prompts for each missing field. Then it picks a colour image, which uploads fine. The problem is what happens after the user deletes that picture from the recycler cell and picks another one. If the upload for the new picture fails, the form probably keeps the earlier uploaded address. Submit then goes through instead of prompting with please_choice_photo_text. So the fix has to make a failed upload clear any stored picture address for that slot, not leave the last good one in place. Deleting a cell should also drop its address. I want to fix this where the upload result is stored rather than add a check at submit, because the stored value is the real source of truth.

For the test, I let the first upload succeed and then reopen the qiniuuploadFiles route so it throws BackendServer.Fail. Next I delete cell zero with tv_grid_del, pick "d.png" through iv_grid_img, and settle. On submit I assert that the latest toast is the choose-photo prompt and that the activity is not finishing.